When CircleCountDownView is detached from its window, only the pending tick callbacks are cleared. The animator keeps running and its listeners can still fire. Detaching should fully stop the countdown, and stopping should not invoke the listeners being torn down.

Today onDetachedFromWindow only calls handler.removeCallbacksAndMessages(null). The comment there admits that stop() is what cancels the animator, so a detached view can leave an animator running. That animator holds the view and keeps invalidating it or firing end logic. Rather than copy the animator teardown into onDetachedFromWindow, I'll call stop() there. stop() probably already handles the handler, and it definitely cancels the animator, removes its listeners and nulls it. That keeps a single teardown path, and it works when stop() was already called because it checks for nulls.

Inside stop(), cancel() currently runs before removeAllListeners(). Cancelling an animator delivers onAnimationCancel and onAnimationEnd to registered listeners, so an end callback can fire during a stop. That callback might report completion or restart the countdown. Moving cancel() after the listener removal avoids this. A test should detach a running view and assert that the animator is null, no end callback fires, and no further ticks arrive.